The order pricing screen sometimes preselects the wrong defaults. When a route mixes segments that have train-class options with segments that do not, or when some segments in the cart keep their saved choices, the free second-class seat flags end up attached to the wrong segments. Defaults can also come from the wrong segment when segment numbers do not match list positions. And if every reservation option for a segment is unavailable, opening the screen crashes. Each segment should get its own free-seat flag and its own class list, and a segment with no available reservation should just be left unset.

When the adapter receives pricing data, it loops over `getSegmentOptions()` and keeps a counter, `trainClassOrder`, that indexes `freeSecondClassSeat`. The counter only moves when `setDefaultValues` is actually called. That happens for an in-progress route, or for a cart route with no saved reservation, and only when the segment has class options. A segment without class options, or a cart segment that restores its saved class, place and reservation type, does not consume a slot. Every later segment then reads the flag that belongs to an earlier one. The comment above the counter describes this behaviour, but the array is a per-segment flag, so the mapping is wrong.

My fix is to read the flag once at the top of each iteration, into a local `freeSeat`, and to advance the counter there. Both calls to `setDefaultValues` then pass that local. Segment N always gets flag N, whichever branch runs, and the comment changes to say the counter moves once per segment option. I also need to check where `freeSecondClassSeat` is built. Before, fewer entries were read. Now one entry is read per segment option, so the array must have at least that many, or the loop throws. I expect it is already built per segment, but I have to confirm that.

Inside `setDefaultValues`, the search for the chosen class uses `adapterPricingData.getSegmentOptions().get(segmentOrder)`. That treats the segment's order number as a list position. If segment orders start at 1, or skip numbers, it looks at the wrong segment or runs past the end of the list. The option being configured is already available inside the method as `segmentClassOption`, probably the option passed in as the first argument. Searching its own class list removes the index lookup entirely. I prefer this to keeping the index and correcting it with an offset, because nothing then depends on how orders are numbered.

The reservation default sorts `reservationList` in descending order and takes the last element. When every option is unavailable, the list is empty and `get` throws IndexOutOfBoundsException. The method already uses -2 to mean "leave the reservation unset" for bed places. Returning -2 early for an empty list reuses that meaning and makes no new contract for callers. I will update the comment so it no longer describes the exception.

Tests should cover these cases:
- A route whose first segment has no class options and whose second segment does. The second segment must receive the second flag.
- A cart route where one segment restores saved values and a later one falls back to defaults. The later segment's flag must still match its position.
- A segment whose order number differs from its list index. Its class index must come from its own class options.
- Every reservation option unavailable. The result must be -2, not a crash.